When WeChat is not installed, the share and login paths in WeixinLogin should tell the user so with a short message: share "本机未安装微信，请安装微信后分享", login "本机未安装微信，请先下载安装微信". They currently call a ToastUtils method, `show`, that the shared toast helper no longer provides under that name. Callers across the app are being moved onto the helper's single `showToast` entry point so these messages keep appearing consistently.

Today, in three places (the general share path, the mini-program share path and the auth path), WeixinLogin calls ToastUtils.getInstance().show(GlobalApplication.getAppContext(), message) when api.isWXAppInstalled() is false. The ToastUtils helper now offers showToast overloads instead: with a message only, with a message and duration, with a context and resource id, and with a context and string. Other callers such as BMoreVideoListFragment are being switched from show and showWithContext to showToast, so this class has to follow, or it will probably stop compiling.

The context-and-string overload matches what these calls already pass, so I keep the arguments and the Chinese message text exactly as they are and only change the method name. I could use the message-only overload, since it falls back to the application context anyway. But keeping the explicit context makes the swap purely mechanical. The new helper cancels the previous Toast before creating and showing a new one, switches to the main thread when needed, and ignores a null context or empty message. None of that changes what these callers should see. A test should check that each of the three not-installed branches shows its message and that the installed branch goes ahead with sharing or sendAuthRequest.